The group and share dialogs look up their themes, colors, view ids and drawables through separate wrapper holders (res.ThemeRes, res.ColorRes, resources.ViewIds and others). These holders come from inconsistent packages. The dialogs should reference the app's generated resources directly, so that the resource lookups are uniform and easy to maintain.

RemoveMembersDialog passes ThemeRes.dialogTheme to the Dialog constructor. It reads the highlight color through ColorRes.highlightColor before it highlights the joined member names in the "确定将…移出群组么？" message. Sibling dialogs use the same kind of wrapper, but the wrappers come from several different packages: res, resources and app.res. That scatter is the real problem. Each dialog depends on an indirection layer whose package is inconsistent, instead of on the single generated resource class com.MelnoVel.app.R. Keeping the wrappers and only tidying their packages would leave that duplication in place. Pointing everything at R.style, R.color, R.id and R.drawable removes the duplication entirely.

In this dialog the change is the import swap plus R.style.dialogTheme and R.color.highlightColor. ExitGroupDialog, FriendSelectDialog, GoodsPurchaseDialog, TextInputDialog and GroupNameDialog get the same treatment. The when branches in FriendSelectDialog and GoodsPurchaseDialog switch from ViewIds to R.id. This probably works only if the wrappers held plain resource ints, and that still needs a look. I should also check that R actually defines each name, for example R.style.dialogTheme and R.color.highlightColor. A check should confirm the dialog still uses the same theme and still highlights the names in the same color.